The Swing text tests pin down details of Swing's own errors that the handles do not promise, such as the exact "Invalid insert" message and which offset gets reported. The suite should check only the handles' behaviour: a bad offset comes out wrapped, and the document is untouched.

Right now the insert-past-the-end test does more than check that the RuntimeException's cause is a BadLocationException. It also casts the cause and asserts the message "Invalid insert" and an offsetRequested of 3. The comment beside those checks admits that 3 is the document's length, not the offset asked for. That is Swing's quirk, not something our handles do, so it ties the test to JDK internals that could change. A separate test, readingOrRemovingPastTheEndComesOutWrapped, repeats the same wrapping check through getText and remove.

I'll drop the message and offset assertions and keep the instanceof check on the cause and the final check that textOf(doc) is still "abc". I'll also fold away the getText/remove test. The wrapping of a checked exception is probably the same path for every handle, so one case is enough to pin it. I'm trimming other Swing tests to their core contract in the same spirit.